The blacklist test drives the screen by calling performClick on the unblock button and reading the name label's raw text. This bypasses what a user could actually do: it clicks views that may be hidden and reads text nobody can see. The test should interact the way a user would, tapping what is on screen and reading only visible labels, so that it fails when the screen is broken for a real person.

Today BlackListTest unblocks Mia by calling performClick on the row's item_black_list_del view. It checks the row through a name helper that returns item_black_list_name's text whenever the view exists. Both calls skip visibility and touch handling. The test would pass even if the delete button were covered or invisible, or if the name were set on a gone view. The other UI tests (album grid, recharge, wallet, edit head) are moving to the shared AppStart.tap and AppStart.read helpers. I want this test consistent with them, so each suite does not keep its own way of clicking and reading.

The click becomes AppStart.tap on the same delete view. The name helper first checks ProfileStart.shows on the label and reads it through AppStart.read only if that passes. A hidden label therefore yields null, and assertEquals("Mia", …) fails instead of passing silently. The waitFor afterwards stays the same: it still waits for RelationManager to drop MIA and for the list to go GONE. I need to import start.AppStart. The test should pin down that the visible row reads "Mia" and that a real tap on its delete button unblocks her and empties the list.